When piloting a mecha, the pilot's own client feels out of sync: jump, descend, crouch and sprint only take effect once the server has processed the input, so the locally moved mecha lags or ignores them. Also, pressing sneak while riding both crouches the mecha and tries to dismount the player. Sneak should only mean the mecha's crouch while riding, since leaving has its own key.

Right now the client tick handler builds a PilotInputPacket from the jump, descend, sneak and sprint keys and sends it whenever it differs from lastInput. Only the server's handle applies those flags to the mecha, and only when the sender is the controlling passenger. The pilot's client moves the ridden mecha itself, though, so its copy never sees these inputs. I'll pull the four setter calls into an apply(MechaEntity) method on the packet, keep handle calling it under the same controlling-passenger check, and on the client call apply locally under the same check (mc.f_91074_ riding a MechaEntity whose m_6688_ is that player) before sending. A gunner's keys must not touch the local mecha either. I'll also flip the equality check into an early return, so unchanged input sends nothing and applies nothing.

For sneak, I'll subscribe to MovementInputUpdateEvent and clear the input's shift flag (f_108573_) while riding() holds. Otherwise vanilla treats it as a dismount. I still need to confirm that riding() covers exactly the mecha case and that the crouch state still reads the raw key, which it should. A test should check that holding sneak while piloting crouches the mecha without dismounting.